Widget helpers are spread across several component holders, and callers reach them under different names. This composable lambda still calls the old gradient-box helper from the buttons holder. It should use the one shared widget set, and draw the same vertical scrollbar as the other screens, so scrollbar look and behaviour stay the same everywhere.

Today the lambda reads its captured topColor and bottomColor. It builds flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Then it passes layout, shape, the two colours, the composer and flags to AppButtons.gradientBox. It does this in two separate places that are nearly identical. The other call sites are moving to a single Widgets holder, and there the list scrollbar is Widgets.VerticalScrollbar(state, modifier, color, color, composer, flags). The gradientBox call takes the same shape of arguments, so I can point both places at Widgets.VerticalScrollbar. I keep the arguments and the flags computation as they are, and swap the import.

The names layout and shape are unclear. Before I finalise, I need to check that they really carry the scroll state and the modifier the scrollbar expects, and not some other layout value. Other callers pass 0L for both colours, probably to get default colours. Here the real captured colours go through, so they need to be valid for the scrollbar. The class comment still says it draws a two-colour box, so it probably needs updating. Both places must change together, or one path keeps the old helper. A test should check that this lambda draws a scrollbar that follows the same state as its list, and that recomposition with the changed flags still skips and restarts correctly.